When the store list tab screen is recreated (for example after rotation) while the second or third tab is showing, it comes back wrong. The pager should return to the same tab, and the tab indicator should still show every title, such as "附近商家" on the first tab. The page on screen should load its store list, and switching to the other page should load that one too. Today the restored screen can lose its page titles or leave pages that never load. Users should get back exactly the screen they left.

Right now the adapter in StoreListTabActivity overrides instantiateItem. Each time the pager asks for a page, it swaps the fragment the fragment manager restored into storeFragments at that position. The swap is lazy. It only happens for the pages the pager instantiates, and only when it instantiates them. Until then, storeFragments holds the fresh fragments that init() built. Anything that reads the list earlier, like the indicator or setPageIndex, probably sees fragments that are not attached. The restored fragments also come back without the titles that init() gives the new ones, so once one is swapped in, its tab title is probably missing.

I want the swap done once in init(), right after the three fragments are added. I'll walk getSupportFragmentManager().getFragments() and match each restored fragment to a list entry by class. I copy the new entry's title onto the restored one and put it in the list. Matching by class assumes the nearby, recommend and all fragments are distinct classes, which I believe they are, but that needs a look. Pages the manager did not restore simply keep their new fragments. It is also worth checking whether getFragments() can return null on this support library version. With the swap in init(), instantiateItem goes away, along with the ViewGroup import it used.

The test should log in and then loop over tabs 1 and 2. Each pass builds the activity, sets the current item, recreates it, and checks four things: the pager is on the same index, the first indicator tab reads "附近商家", the shown page's list reaches two items, and after switching to the other page (3 minus shown), that page's list also reaches two items.